In the per-device rate rows of MonthlyDetailDeviceInfoView, the four format icons are held in locals named imageView, imageView2, imageView3 and imageView4. Nothing in those names says which drawable each one shows, and they are not numbered in any order that matches their use. That makes the add, remove and replace logic for streaming, download, HD streaming and HD download icons hard to read and easy to get wrong. The locals should have names that say which icon each one is. Layout, ordering and behaviour must stay exactly the same.

Inside the loop over rate entries, each Rate builds four ImageViews and one TextView. imageView4 gets icon_format_st, imageView3 gets icon_format_hdst, imageView2 gets icon_format_dl, and imageView gets icon_format_hddl. They are declared in the order 4, 3, 2, 1, but their drawables are set in yet another order. So a reader of any addView or removeView call has to scroll back to the setImageResource block to work out which icon is in play. The HD streaming branch is the clearest case. It calls removeView(imageView4) and then addView(imageView3), and it only makes sense once you know that means "swap SD streaming for HD streaming". The comment above it also names imageView4, so the comment is just as opaque.

The fix is a straight rename of the four locals: stIcon, hdStIcon, dlIcon and hdDlIcon, matching the st, hdst, dl and hddl drawable suffixes. A constant per slot, or a small helper that picks the target container, would also cut down the repeated three-way branching on "Meta Quest Pro", isTop2 and the default mRateView. That is a bigger change and could easily alter which container gets which view, so I am keeping this strictly to names. The declaration order stays as it is, so the views are still built in the same sequence. No IDs are assigned to these ImageViews here, so the rename cannot shift any id that later relative rules depend on.

Every use has to move together: the declarations, the setImageResource calls, and every addView and removeView across the download-and-streaming, download-only, streaming-only, hasHd6Streaming and hasHd6Download branches. The comment that says removeView does nothing when the streaming icon was never added needs the new name too. Missing a single site would either fail to compile, which is the good outcome, or pair a layout param with the wrong icon if I mistype one name as another. So I need to check each site against its drawable. Streaming icons always go with img_param_margin2 and download icons with img_param_margin, and that pairing is an easy way to check the mapping.

Some behaviour has to stay exactly as it is. When hasHd6Streaming is set without SD streaming, removeView on the streaming icon still finds nothing to remove, and the HD icon is still added. When both HD flags are set, the HD download icon is still appended after whatever came before. The order in which the row text is overwritten (SD, then HD streaming, then HD download) is not touched, because only the image locals change name.

Nothing outside this method should refer to these names, since they are method locals. The textView and the layout param names (img_param_margin, img_param_margin2) stay as they are. They are also unclear, but renaming them widens the change past the icons, and this task is about the icons.

For checking, nothing should change in what gets rendered. A view-level test should build rows for each flag combination and check which drawables end up in which container, and in what child order. The combinations are download plus streaming, download only, streaming only, each of those with hasHd6Streaming and/or hasHd6Download, and each one for the Meta Quest Pro title, for isTop2, and for the default case. Those results should match what the current code produces.